Every view model repeats the same try/catch around its repository call. When no answer comes back at all, it posts the exception's text as an error and stops. We want one shared way of handling this failure so every screen behaves the same and nothing drifts when it changes.

In InactiveDevicesViewModel, inactiveTrucksData is wrapped in a try/catch. On any Exception it posts Resource.error(e.toString(), null) to _res and returns from the launch block. DevicesViewModel, MainViewModel, BottomSheetViewModel, OnTripsViewModel and LoginViewModel carry the same block. In LoginViewModel the apnlogin path posts to mApnRes instead, so the helper has to take the target LiveData as a parameter and not assume _res. I'm putting a suspend function next to Resource. It takes a MutableLiveData<Resource<R>> and a suspend lambda that returns a retrofit Response<T>. It returns the response, or posts the error and returns null.

Each caller becomes the helper call plus ?: return@launch. That keeps the early exit visible at the call site, and I don't have to push success and non-2xx handling into a callback. A non-2xx status still doesn't throw, so the isSuccessful branches stay as they are. MainViewModel's comment about network failures needs rewording. A test should check two things. A thrown exception yields exactly one error whose message is e.toString() and whose data is null. A normal response is returned untouched, with nothing posted.